The native-ad view binding classes look up their child views through a project-local helper with an unclear name. Some use `c8.ViewFinder.findView` and others use `c8.d_2.f`. These helpers do the same job that AndroidX view binding already provides. Having two differently named, unexplained lookup utilities makes the bindings hard to read and hard to trust. I want every ad binding class to find its child views through the standard AndroidX view-binding lookup. The bind behaviour should stay unchanged: a missing view still ends in the same missing-ID error path, and a view of the wrong type still fails its cast.

Today `ShapeEditoradNativeWithoutMediaGradientBinding` imports `c8.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required view. Those views are `ad`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_media`, and each result is cast to its declared type. Inside the labelled `missingId` block, a null result breaks out of the block, which leaves `id` set to the lookup that failed. Sibling bindings do the same thing through `c8.d_2.f`. The `c8` helpers are opaque. Nothing about their names says they are plain child-by-ID searches, and the project keeps two of them for one purpose.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for generated bindings, and the class already implements `androidx.viewbinding.ViewBinding`. I swap the import and each call site and keep the explicit casts and the null checks exactly as they are. That way the `missingId` control flow, and the requirement in the comment that `ad_call_to_action` be an `AppCompatButton`, stay as they are. I choose this over standardising on one of the two `c8` helpers, because either choice would keep a project-specific indirection for something the library already does. Other ad bindings need the same swap. In the files that call `d_2.f` without casts, the generic return type of `findChildViewById` should infer the target type. Once no callers remain, the `c8` classes can probably be deleted, though that still needs a check across the project.

A test should inflate the layout and confirm that bind succeeds and fills every field. It should also remove one required view, `ad_media` for example, and assert that bind throws with that ID named. Finally, it should check that a plain Button for the call to action still triggers a ClassCastException.